The audit log export server does not release its selector and server channel when its run loop ends, even when it ends with an error, so those resources stay open. LPAR transfer requests are also handled loosely. A key that lacks an LPAR id, or a command the server does not recognize, leads to an array index crash or to an undefined transfer. Both cases should fail cleanly as I/O errors.

The run method catches exceptions from the selector loop and logs them, but nothing closes `selector` or `channel` afterward. When the loop exits, whether normally or by error, both handles leak. I'm adding a finally block that closes each one separately when it is non-null, and swallows any IOException from close. That way a failure closing the selector still lets the channel close, and the original error, which is already logged, is not hidden by a close error.

In the LPAR branch, the key is split on SUFFIX_FOR_REGISTER_CLIENT_FROM_LPAR and the code reads `leftSplit[1]` without checking the length. A key that ends with the suffix, or has nothing after it, throws ArrayIndexOutOfBoundsException. I'll check for fewer than two parts and throw an IOException instead, so the existing I/O error handling deals with it. The command checks form an if/else-if chain with no final else. An unrecognized `lparCmdIndentity` probably leaves `fc` unset and the transfer undefined, so a final else will throw "Unknown LPAR transfer command". Tests should cover an LPAR key missing its id, an unknown command, and closing both channels when the run loop exits.